When the marker view's value is 0, the labels after it are drawn too far to the right, as if one of them were highlighted. Separately, if the system cancels a drag, for example when a parent takes over the gesture, the view stays in its dragging state and keeps the parent from intercepting touches. Both should behave correctly.

The `left` offset for a normal label assumes that exactly one earlier label is drawn at `highlightTextWidth` and the rest at `normalTextWidth`. It uses `Math.max((i - 2), 0)` so the count does not go negative for i = 1. The comment says that case only happens when curValue is 0. But with curValue 0 nothing is highlighted, so `highlightTextWidth` should not be added at all. Clamping the count hides the negative value without removing the extra highlight width. I will branch on `curValue > 0`. In that case I keep highlight plus `normalTextWidth * (i - 2)`. Otherwise I use `normalTextWidth * (i - 1)`, which also gives zero for i = 1. A test should check that label positions with curValue 0 match the all-normal layout, and that labels with curValue greater than 0 do not move.

On ACTION_DOWN the view calls `requestDisallowInterceptTouchEvent(true)`. The comment says ACTION_UP and ACTION_POINTER_UP hand interception back, but ACTION_CANCEL is not handled. A cancelled gesture therefore probably leaves `mode` set and the parent blocked. I will let ACTION_CANCEL fall through to the ACTION_POINTER_UP case so it resets `mode` to NONE and invalidates. I still need to confirm that this path also releases interception, as the comment claims. A test should send DOWN followed by CANCEL and check that the mode is reset.